The gateway servlet aspect class classifies each request as EDGE or NESTED using bare byte literals: 1 for edge and 2 for nested. It assigns these and compares against them in both the start and the end handling. Readers have to rely on comments to know what the numbers mean, and nothing ties them to the values listeners actually interpret. This should be cleaned up so the request type is expressed through the shared listener interface's named values. The behaviour must stay exactly the same, and the code must stay consistent if those definitions ever change.

The class works out a request type at two points. At the start of the transaction it defaults to 2, meaning NESTED. It switches to 1, meaning EDGE, when getTopTransactionStackLevel() returns -1, because that means no transaction context exists yet. At the end it defaults to 2 again and switches to 1 when the top transaction stack level equals the current stack level. In both places it then loops over the registered ITurboWPSListener instances. If the type is 1 it asks edgeRequestsVisible, otherwise the other branch, and only passes the event on when the listener agrees. The magic numbers appear in six spots, and the comments ("NESTED (2)", "EDGE (1)") are the only thing explaining them.

The listener contract lives in ITurboAspectEventListener, which I expect holds named constants EDGE_REQUEST and NESTED_REQUEST for these values. Before relying on them I still need to confirm they exist there, that they are typed so they fit in a byte without a cast, and that they really equal 1 and 2. Using those constants is better than adding private constants to this class or to WPSAspectBase. The value is handed to listeners that read it under the interface's definitions, so the interface is the single source of truth. A local copy would just move the drift risk somewhere else.

The change is mechanical. I replace both assignments in each block and the equality check in each listener loop, and the byte variable and the branching stay as they are. The -1 sentinel for "no transaction context" is a separate concept from the request type, so I leave it alone. The explanatory comments still mention the numbers. They stay correct as long as the constants keep their values, but they could mislead if the constants ever change. Other aspect classes probably use the same literals and deserve a look later, but this file stands on its own.

A test should check that the classification is unchanged. A start with no transaction context and an end at the matching stack level should both reach edgeRequestsVisible. The nested cases at both points should reach the non-edge branch, and events should be suppressed when visibility returns false.